The server's start routine assembles its configuration by hand. It fills in product name, version and build itself, then reads eagle.properties from a file path that the server class hard-codes. The client side has its own way of loading properties, so the two can drift apart, and a local server started from the client may not see the same settings as the client. I want the server to load its configuration exactly the way the rest of the application does, from the standard properties directory. There should be a single place that decides how properties are read.

Right now EagleServer.start takes a properties filename. It builds a ProductProperties from Eagle.getProductName, Eagle.getVersion and Eagle.getBuild, wraps that in an EagleProperties, and loads the file through a FileInputStream. The class also declares its own PROPERTIES_FILENAME, "properties/eagle.properties", relative to the working directory. Both callers pass a fixed name: main passes that constant, and Eagle's local-server path passes PROPERTIES_FILENAME. The loading code closes the stream only after load returns, so the stream stays open if load throws. The filename is then handed on to MecRemoteImpl.

The real problem is duplication. Knowledge of how product data and eagle.properties are combined lives here as well as on the Eagle side. Eagle already exposes the loading I need, so I will have the server call Eagle.loadProperties with Eagle.PROPERTIES_DIRECTORY. I could keep the filename parameter and reuse only part of the loader. But no caller ever varies the name, so the parameter adds nothing, and I will drop it so that start takes no arguments. That lets me delete the local constant, the FileInputStream handling, and the ProductProperties and FileInputStream imports. MecRemoteImpl still expects a filename, probably to write settings back, so I will give it Eagle.PROPERTIES_FILENAME. I still need to check that this resolves to the same relative path the server used before, or saving from the remote side could go to a different file.

Other code has to follow. The call in Eagle becomes EagleServer.start(). The directory-based loader probably also reads product.properties next to eagle.properties, so TestServer needs to copy /properties/product.properties from the classpath into its home's properties folder before the server starts. I also need to look at what the loader does when product.properties is missing, because an install with only eagle.properties might now fail at startup where it did not before.

A test should start the server from a fresh temporary home holding both files. It should check that startup succeeds, that the "server.start" message shows the expected product name, version and build, and that MecRemoteImpl is bound under SERVICE_EXECUTE. It should also pin down how startup behaves when a required properties file is absent.